In the verify-record screen, the handler for a returned detail screen compares the result code against the raw numbers -1 and 0, and needs a comment to explain them. It should read plainly as the OK and canceled results, with unchanged behaviour, so future edits don't misread it.

Right now onActivityResult tests `-1 == resultCode` and `resultCode == 0`, and a comment above says these stand for Activity.RESULT_OK and RESULT_CANCELED. On OK it sets isItemResume and, when selItemIndex is not -1, removes that row from verifyList and calls adapter.notifyDataSetChanged(). On canceled it only sets isItemResume. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so the branches say what they mean. The comment then only needs to describe the behaviour, not decode the numbers. I won't touch selItemIndex: its -1 is a "no selection" marker, not a result code.

The file probably needs an import of android.app.Activity, and I still need to check whether it already has one. Any other result code still skips both branches, and super.onActivityResult is still called at the end. A test should pin down that RESULT_OK drops the selected row and sets isItemResume. It should also check that RESULT_OK leaves the list alone when selItemIndex is -1, and that RESULT_CANCELED only sets the flag.